Several view holders import the click-tag helpers under aliases such as setItemTag or setViewTag. The same alias points at setTag in one file and setItemData in others, which hides what each call does and makes the helpers hard to search for. Calls should use the helpers' real names everywhere, with behaviour unchanged.

In the send-image holder, app.click.setTag is imported as setItemTag and called as setItemTag(this, item) after each listener on imageView. The other holders import app.click.setItemData, also aliased to setItemTag, and in RoomMemberHolder to setViewTag. One of those alias comments says the alias stops the View.setTag member from shadowing the extension. That reason does not apply to setItemData, which shares no name with any View member. So I drop every alias and call setItemData and setTag directly. I also update the comment in the image holder that names setItemTag.

The rename needs care only in the image holder. Inside imageView?.run the receiver is the view, so a bare setTag could resolve to the member View.setTag. The call passes (this, item), and that does not match the member's one-argument or (Int, Any) form. It should therefore still reach the imported app.click.setTag. I need to confirm it compiles that way. A test should check that after rebinding a recycled row, both the click and long-click handlers read the current item.